The check-in screen's observer class, BadgeLocationCheckInHandler, does not compile. Its constructor assigns fields before calling super, and it declares a two-argument function type while invoke takes a single argument. The class should build and work as a one-argument observer for the check-in screen's LiveData events. Each kind should still return Unit.

BadgeLocationCheckInHandler extends Lambda and implements Function2. Its only invoke method takes one Object, and the constructor calls super(1), which declares arity one. These disagree: Function2 requires invoke(Object, Object), so the class does not satisfy its interface, and the @Override annotation points at a signature that does not exist. The constructor also sets kind and fragment before super(1). Java rejects that, because the super call has to be the first statement.

The invoke signature and the arity passed to Lambda both say one argument, so the interface is what is wrong. I will switch the import and the implements clause to Function1 and update the override comment to match, rather than adding a second parameter to invoke. I will move super(1) to the top of the constructor and assign the fields after it. That order is safe because the superclass constructor takes only the arity. I should check that callers which pass this handler as a one-argument observer still type-check. A test should construct the handler for each kind and confirm that invoking it with one argument returns Unit.